The standalone suspend helper that loads coaches for `CoachListViewModel` does not build. It reaches into the view model for `repository` and `mutableCoaches`, which the view model does not expose, and it asks the service for meditation details instead of coaches. Coach loading through the helper should work and fill both the screen state and the searchable coach list.

Today `CoachListViewModel` keeps its `MeditationService` in a private `coachListRepo` and the fetched list in a private `_coaches` flow. `coaches` combines a 500 ms debounced `searchQuery` with `_coaches`, starting from its current value. The outside `loadCoaches(viewModel, query)` helper already uses the names `repository` and `mutableCoaches`, and `mutableUiState` is public already. So the only blockers are those two members' names and visibility. I could keep them private and give the view model a method for the helper to call instead. But the helper is already written against these names, and the view model's own `loadCoaches` only fills the coach flow, not the screen state. Renaming is the smallest step: `repository` becomes a public constructor property and `mutableCoaches` becomes `internal`. That keeps the flow inside the module, where the helper probably lives, though I should confirm that.

Every internal use has to follow the rename: the `combine` source, the `stateIn` initial value, and the view model's `loadCoaches`. In the helper, `fetchMeditationDetails` is probably the wrong call for a coach list. I'm switching both its calls to `getCoaches(query)` so that `uiState` and the coach flow get the same data. A test should check that after the helper runs, `uiState.coaches` holds the service result and `isLoading` is false. It should also check that `coaches` emits that list for a blank query once the debounce passes.